The MeasureHelper spec method named setSizeIfMode is misleading. It never touches the size: when the current mode equals one value, it switches the mode to another. Callers read as if they set a size. The name and parameters should say what actually happens, without changing behaviour at any call site.

In the inner MeasureSpec class, setSizeIfMode(match, size) checks whether getMode() equals match and, if so, calls setMode(size). The second argument is a mode, not a size, so the name and parameter are wrong. Every caller passes EXACTLY and AT_MOST to relax an exact constraint into an upper bound. That covers the LazyListView measure pass for both width and height, TitleBarDropDownContainer's line width, and ShrinkPanel along its orientation. I'm renaming it to replaceMode(match, mode) with the same body and chaining return, and updating each call site. Behaviour is identical, so a small test that EXACTLY becomes AT_MOST with the size kept, and that other modes are left alone, is enough.

While I'm in MeasureHelper I'll tidy the unclear names nearby. The ef parameters become margins or padding, applyMatchHeight's padding becomes available, and isUnspecified compares against UNSPECIFIED rather than a bare 0. These are renames only.